The edit-profile flow test in EditProfileJobTest does not exercise real routing. After tapping the edit button it checks that the started intent points at `/profile-edit` and resolves to MainActivity. It then adds the EditProfileFragment to the activity by hand, because that route is not yet registered. Now that MainActivity registers the profile routes, the test should deliver the link to the running activity the way the app would. The screen should then appear through the router, so the test covers the real path a user takes.

Right now the test builds MainActivity with Robolectric, keeps only the activity from `setup().get()`, and clicks the header edit button in MeFragment. It asserts that the next started activity has path `/profile-edit` and resolves to MainActivity. Then it commits an EditProfileFragment into `R.id.main_content` itself, with ProfileEditArguments built from the link and the tag "profile-edit". A comment explains the workaround: the route was not in the build, so the test imitated what the route would do. That means the test never checks that the router handles the link, only that the fragment works once it has been added.

MainActivity now calls `registerProfileRoutes()` next to the existing `registerProfileRoutes(remoteConfig)`. The route should exist, so the manual transaction can go. I'll keep the ActivityController from `Robolectric.buildActivity(...).setup()` and take `main` from `controller.get()`. After the link assertions I call `controller.newIntent(link)`, so the link reaches the existing activity as a new intent, as it would when the app sends a `/profile-edit` link to itself. I rely on `newIntent` rather than starting a second activity because the link resolves to MainActivity. The rest of the test reads the fragment manager of the same `main` instance. With the manual add gone, the imports of `R` and `ProfileEditArguments` are unused and can be dropped.

The remaining checks stay as they are: wait for a fragment tagged "profile-edit" to have a view, then wait for its title text to be non-empty. This now shows that the route adds the screen with that tag. One thing to confirm is that MainActivity's new-intent handling goes through the router and uses "profile-edit" as the tag. If it does not, the wait will time out rather than fail clearly. A related change reads the current intent through `getCurrentIntent()`, which probably ties in with how new intents are tracked.